Fragments across the app keep casting their parent activity reference, mParentActivity, to Context, Activity or AppCompatActivity before using it. That includes getting gendered strings, showing or hiding the keyboard, registering back handling and opening modal webviews. The reference is already typed as an activity that other calls use directly, so these casts are noise. The compiler probably flags them as unneeded, and they leave unused imports behind. Please remove the redundant casts and the imports that only served them, without changing any screen's behaviour.

In the sponsor-code signup fragment, every use of mParentActivity outside of leaveFragmentModal goes through a cast. initHeader passes "mParentActivity as Context" to getResourceWithGender for the title and the step-six progress label. The edit text setup opens the keyboard through "(mParentActivity as Context).showSoftKeyboard". The back button and the confirm click hide it the same way. activateNextButton and deactivateNextButton both cast when building the validate button label. In the same fragment, and in others, the reference is used without any cast: mParentActivity.leaveFragmentModal(), mParentActivity.startActivityAsModal and mParentActivity.window.decorView all appear that way. So its declared type is already a non-null activity subtype, and the casts are no-ops.

The cause is probably history. The casts likely date from when the field was typed more loosely and were never cleaned up after that. An upcast with "as" to a supertype the value already has can't fail and changes nothing at runtime. It only adds noise and compiler warnings, and the Context, Activity and AppCompatActivity imports exist only to support it. I want to check BaseFragment's declaration of mParentActivity and confirm that it extends AppCompatActivity. The onBackPressed(true) { ... } helper used in the onboarding and signup-name fragments looks like it targets AppCompatActivity, and the cast there can only go if the field's type already satisfies that.

I could also write small wrapper accessors on BaseFragment, something like a context-typed getter, and call those instead. That adds API for no gain, because the existing reference already has the needed type. Passing mParentActivity straight to getResourceWithGender, showSoftKeyboard, hideSoftKeyboard, RenderScriptBlur, LinkWebviewActivity.newIntent and startActivityAsModal is the simplest option. It also matches how the untouched calls already look.

The same cleanup has to happen in every fragment that carries these casts. That covers the onboarding summary and expiration-date fragments, the feedback-feeling bottom sheet, the congrats fragment, the location-naming fragment, and the signup questions and name fragments. In each one, the import that only backed a cast also goes. I have to be careful with imports: in the sponsor fragment, android.content.Context is used only by the casts, so it can go. Elsewhere I need to confirm that nothing else in the file still refers to Context, Activity or AppCompatActivity before dropping the import. One edge case is overload resolution. If an extension like hideSoftKeyboard or getResourceWithGender had separate overloads for Context and for a more specific activity type, removing the cast could select a different function. I should look for that before assuming the change is purely cosmetic.

Since runtime behaviour is meant to stay identical, the main check is that the project compiles cleanly with the cast warnings gone and no unused-import warnings left. After that, a quick manual pass or the existing UI tests should confirm a few things. The signup headers and button labels still show the gendered text. The keyboard still opens on the sponsor field and closes on back or confirm. Back presses still leave the modal on the onboarding screens and do nothing on the name screen. The help links still open the modal webview.